When the admin is writing a notice and the network drops and then comes back, the notice screen resets what they were doing. The form's spinners go back to their defaults, and another "All Class" chip appears. A reconnect should leave a half-written notice exactly as the user left it, with the title, the user type and a single class chip intact.

Right now onNetworkStateChanged in AdminNoticeFragment calls fetchDataFromViewModel on every connected broadcast. That broadcast arrives once, sticky, right after the receiver is registered in onCreateView, and again on every later reconnect. Each call adds another "All Class" chip to the class chip group. It also attaches a fresh set of observers to each LiveData on the same view lifecycle and shows the list again with the spinners reset. So a drop and reconnect in the middle of composing wipes the chosen user type, and probably the visible state around it, and duplicates the chip. The work is meant to happen once per view, at the first connected broadcast.

I'll guard it with a per-view flag that is set when the fetch first runs and cleared in onDestroyView. That way a recreated view still fetches. The first fetch must still wait for connectivity when the device starts offline, so I'm not moving the call into onViewCreated. Later reconnects are simply ignored, since the observers keep receiving updates anyway. The registration comment and the method's Javadoc need updating to match. The test should open Notice, tap send_notice_chip, pick Employee, type a title, then toggle the network. It should check that the title and "Employee" are still shown and that class_chipGroup has exactly one child.